The builder for exists-expressions only offers a small part of what the node itself can do with its in-declarations. Code that assembles an exists-expression cannot query, reorder, filter, replace or remove in-declarations on the builder before building. It has to build the node first or reach into the raw list. The builder should offer the same set of in-declaration list operations as the node. Operations that change the list should return the builder so calls can be chained. That keeps generated and hand-written construction code consistent across node and builder.

Right now the exists-expression builder holds its in-declarations in a list field, `inDeclaration`, which it reads through `getInDeclarationList()`. Its `uncheckedBuild` then copies state, such as source positions and comments, into the new node. Beyond the accessors it already has, it offers no way to work with that list. The node class is gaining a full set of list-delegate methods: contains, size, stream, iterators, subList, sort, replaceAll, and so on. Without the same set on the builder, the two APIs drift apart, and callers must fall back to `getInDeclarationList()` and mutate the returned list directly.

I want the builder's surface to line up with the node's, using the same method names. Someone moving construction code from a node to a builder should then find the same vocabulary. The difference lies in the return types. On the node, mutators like `clearInDeclarations` return void, and `addAllInDeclarations` returns the list's boolean. On the builder, every mutator (clear, addAll, remove, removeAll, retainAll, removeIf, add at index, set, replaceAll, sort, and forEach) returns `(ASTExistsExpressionBuilder) this.realBuilder`. That is the fluent style builders already use, and `realBuilder` means a subclassed builder still comes back from the chain. The cost is that the boolean results from `List` are thrown away. That seems acceptable for a builder, and the caller can check `containsInDeclaration` or `sizeInDeclarations` if it needs to. Query methods such as contains, indexOf, size, toArray, stream, parallelStream, spliterator, the iterators, subList, equals and hashCode return their natural values, because chaining makes no sense for them.

I considered writing these as a generic helper or mixin instead of spelling each one out. But the node class already lists them explicitly, and the builder should look the same. Plain delegation to `getInDeclarationList()` keeps every method to one or two lines, and the list keeps its own semantics.

There are a few edge cases to watch. `removeInDeclaration` is overloaded with `Object` and `int` parameters, just like `List.remove`. An `int` argument removes by index, and an `ASTInDeclaration` removes by identity or equality. Tests should cover both so nobody confuses them. `subListInDeclarations` and the iterators return live views, so changes made through them reach the builder's list. Index-based methods will throw the list's usual out-of-bounds exceptions, and I pass those through unchanged. `equalsInDeclarations` and `hashCodeInDeclarations` compare only the list, not the builder. `setInDeclarationsList` assigns the caller's list directly to the `inDeclaration` field without copying it, so later changes by the caller still show up. An unmodifiable list passed in would make the mutators throw.

The new methods need `Iterator`, `ListIterator`, `Spliterator` and `Stream` imported. I still need to check that `Collection` and `Comparator` are already imported in this file. The node class gets the matching delegates and a spanned scope in the same effort. Other builders, like the sequence-expression builder, probably deserve a later look for consistency.

A test should build an exists-expression through a chain of these mutators and check that the built node's in-declaration list matches. It should also check that each mutator returns the same builder instance, that the two remove overloads behave as described, and that `setInDeclarationsList` followed by `build` produces a node with those in-declarations.